The comment-count freshness check no longer builds, because the app config accessors it calls for the old-post age and the old and new post refresh intervals now use getter-style names. Callers need to match so the project compiles again, with the cached-versus-refresh behaviour unchanged.

Today the saver scales post.takenAt from seconds to milliseconds and adds the configured old-post age. If the result is below System.currentTimeMillis(), the post counts as old. That choice picks either the old-post or the new-post refresh interval. If post.updateTime is greater than now minus that interval, the stored post.commentCount is used; otherwise the post info is refreshed. All three config values come from AppConfig calls by their bare names, and AppConfig now exposes them as getOldPostAge, getOldPostRefreshInterval and getNewPostRefreshInterval.

I could add aliases in AppConfig that keep the old names, but that leaves two names for each value. Renaming the call sites is cleaner. The same rename is needed in FollowListRefresherCore for the refresh caution info. UserListNwActivity probably needs to read the task's step as a property. The inline if expression after the subtraction stays unchanged, so the comparison logic is the same. A test should pin down that posts older than the old-post age use the old interval, newer posts use the new one, and a fresh updateTime returns the stored count.